When the app starts, the power-manager / overlay-permission check in the main activity's start never runs, so a user without the overlay permission is never asked for it at launch. It should run once on the first start of each activity.

In `onStart` the check sits behind `gerenciadorEnergia`, and inside that behind `mostrouGerenciadorEnergia`. When both are set, the block clears them and does the check. Both fields start as false, though, and probably nothing else sets them to true (worth confirming). So the block is dead code. Starting both as true makes the first `onStart` run the check. The existing reset then keeps it from running again on later starts of the same instance, such as coming back from the settings screen. A new activity instance starts with fresh fields and checks again.

I could drop the flags and check on every start. That would probably ask again each time the user comes back from settings, which the once-per-activity design is meant to avoid. The comment also has to change, since it now describes flags that start set. For tests, launching with `canDrawOverlays` false should show the dialog right away. The test that expects no dialog must now set the permission to granted before launch, because launch itself runs the check.